The screen that lists results has picked up visual clutter over time. The spinner adapter and the grid layout manager are each stored in a local variable that is used once and never again. The substring call that rebuilds the remaining query carries `(int)` casts on literal zero and on `query.length()`, both of which are already ints. The loops that pad `titles2` and `titles4` cast `resultItems.size()` to int. This noise makes the parsing code harder to read and review. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today.

The activity sets up its spinner by building an `ArrayAdapter` into a local called `arrayAdapter` and passing it straight to `sourceSpinner.setAdapter`. The grid works the same way: a local `gridLayoutManager` is built from the computed `spanCount` and handed to `resultGrid.setLayoutManager`. Neither local is touched afterward. In `parseResults`, the line that cuts the matched block out of `query` wraps the literal `0` and `query.length()` in `(int)` casts. Those are no-ops. The casts on `startIndex` and `matchEnd` are different, because those fields are doubles and the casts are required. Likewise, the padding loops for `titles2` and `titles4` compare an int counter against `(int)(resultItems.size())`, and `size()` already returns an int.

The cleanest fix is to inline the two single-use locals into their setter calls and drop only the redundant casts. I'm deliberately leaving the double-to-int casts on `startIndex` and `matchEnd` in place. Turning those fields into ints would be a wider change that touches every place they're assigned. I'm also keeping the `_repeat1`/`_repeat22` loop shape instead of rewriting it as a while loop. The goal is less noise, not restructuring.

For edge cases, I need to confirm that nothing later in the class refers to `arrayAdapter` or `gridLayoutManager` by name. Inlining them is only safe if they really are single-use. I should look through the rest of the class before editing. The substring arguments must keep the same order and the same bounds: `0` up to `matchEnd`, then `matchEnd` up to the length. If they don't, the recursion in `parseResults` would change what it strips. The same tidy-up applies to sibling activities with this grid setup, such as the ones using `GridLayoutManager` for their lists. Those should be handled alongside this one so the pattern stays consistent.

There is no behaviour change, so tests should show the output is unchanged. A test should feed `parseResults` input with several start/end marker pairs and assert that `resultItems`, `titles2` and `titles4` come out with the same contents and sizes as before. It should also check that the grid still gets the same span count and the spinner the same items.